The short video feed shows wrong data after scrolling and can get stuck. Items with no cover or no avatar keep the image, and for the cover also the height, of whatever item last used that recycled view. A cover with zero width gets an absurd height. A quick second tap on the like button leaves it permanently unclickable. When a like request fails, the rollback can flip the like state of the wrong video if the list changed after binding, and the stored like count is not restored. Each item should show its own state, and like failures should revert the right video.

In the bind code the cover and avatar are only set when data exists. When a video has no cover attachment, or the author has an empty avatar, nothing touches `sdvCover` or `sdvAvatar`. A recycled holder therefore keeps the previous item's image, and for the cover also its layout height. The fix is an else branch for each. The branch clears the image with `setImageURI((String) null)` and, for the cover, resets the height to a sane minimum so the card doesn't inherit a tall slot.

That minimum comes from `computeCoverHeight`, which has its own problem. It computes `(height / (float) width) * realWidth`. With width 0 that is NaN or Infinity, which cast to 0 or `Integer.MAX_VALUE`. Because the comparison with `defaultHeight` is false for NaN, a 0/0 input slips through as 0. I guard on `width > 0` and fall back to `defaultHeight` otherwise. That covers zero and negative widths from bad server data, and it lets the empty-cover branch call `computeCoverHeight(0, 0)` and get the minimum height without a separate constant. Clamping afterward isn't enough on its own because of the NaN case.

In the like click handler, `llLikeBtn.setClickable(false)` runs first. If the user is logged in and `DensityUtil.isFastDoubleClick()` is true, the handler returns early. The button then stays unclickable for the life of that view, because no request was sent and nothing will reach `onAfter`. I restore clickability right before that return and update the comment to list this path along with `onAfter` and the login branch. Another option is moving `setClickable(false)` below the guard. I keep the existing order so the block stays in effect while the login check runs, and add the one-line restore.

The failure rollback in `requestLike` indexes `videos` with the bind-time `position`. If items were inserted, removed or refreshed between binding and the response, that index points at another video, or past the end. Looking the video up by `id` fixes this. The `id` parameter becomes final so the callback can capture it. I use `indexOfVideoId`, and I still need to confirm it scans `videos` by `getId()` and returns a negative value when the id is missing. If it returns -1, say because the list was replaced, I skip the model update and only the bound views are reset. `position` stays in the signature but the rollback no longer depends on it.

The rollback also only flipped `is_liked` and left `like_num` at the optimistic value. The next rebind would then show a stale count even though the text view was reset. I set `like_num` from `oldLikeText` and call `notifyItemChanged(index)` so the row rebinds from the corrected model. One edge needs a look: `Integer.parseInt(oldLikeText)` assumes the text is a plain integer. If the like count is ever formatted, for example abbreviated, or is empty, this throws inside the failure callback. I should check how `tvLikeNum` is filled before relying on it.

Tests should pin these down. `computeCoverHeight(0, 0)`, `computeCoverHeight(0, h)` and a negative width all return the default height, and a normal ratio still scales. Binding an item without a cover or avatar after one with both leaves the views cleared and the cover at minimum height. A fast double tap leaves the like button clickable. A failed like after the list is reordered reverts the video with the matching id, restoring both `is_liked` and `like_num`.